VectorImage's equals, hashCode and toString depend on helpers with unclear names (l5.f_2, a30.a_2, hn.a_2). Nothing shows what they do, and the sibling VectorImageStyle is moving to the named DpValues helpers. I want VectorImage to compare, hash and print its width and height the same way as the other Dp-sized image classes, so both classes stay consistent and readable. Observable behaviour should stay the same.

Right now VectorImage.equals compares vector and tint directly and compares width and height through l5.f_2.b. toString turns the sizes into text with l5.f_2.c, and a comment in equals says sizes are compared the same way they are printed. hashCode folds in the tint through a30.a_2.p applied to the color value, and the width through hn.a_2.m(width, h, 31). It then adds Float.floatToIntBits(height) with no final multiply. The names say nothing. VectorImageStyle is switching to app.alza.button.DpValues.equalsImpl0 and toStringImpl, so I route VectorImage's sizes through those same helpers. For hashCode I use Long.hashCode on the color value and hashing.HashUtils.hashFloat for the width.

This only holds if the named helpers compute exactly what the old ones did. I still need to check that equalsImpl0 has the same float semantics for NaN and -0, and that hashFloat keeps the argument order and multiply. Otherwise hash values change. A null tint still contributes 0 to the hash, and equals still throws on a null tint. I'm not fixing that here. A test should pin equality and hash agreement for equal sizes, and the exact toString text.